The wireless-debugging connect page and its pairing page are built differently from the other settings pages. The connect page shows host, connection-port and pairing-port fields plus a "pair" chip, with no help text. The pairing page shows the pairing address and a code field, also with no help. Both pages should use the same list items and layout as the other settings screens and each should end with a help card explaining the setup. The save button and the save-then-pair entry should keep their current behaviour: save the typed settings, then either finish or open the pairing screen.

Today the connect page's invoke computes enabled (input valid and progress not busy) at the top, before it checks kind. For kind 0 it hands the save button a ResultProducer from save(). That producer trims the host, parses the port with Integer.parseInt, turns a blank or non-numeric pairing port into 0 through toIntOrNull, and launches saveAdbSettings through the view model with a saved message and onDone. For kind 1 it calls SettingsListItems.field three times with a small setter wrapper. It then calls SettingsListItems.chip, whose action is the same save followed by navigate to Screen.AdbPairing. Kind 1 treats its two arguments as an opaque list and spec. It has no help item, and every row reads state inside this one lambda.

I want the list content to be built the way the other pages build theirs. The first argument is a ContentHolder and the second an AppPage. Each row goes in through ContentHolder.launch, wrapped in a ComposableRestartWrapper with its own fixed key. The rows are the three text fields as SettingsDialogContent 25, 26 and 27 over hostState, portState and pairingPortState. Next comes the save-and-pair entry as UpdateDialogComposable, which gets inputValid, the page, the view model, the three states, navigate and progressState. Last is the help card as ArcMarketContentLambda 25. With each row in its own restartable wrapper, typing in one field probably only recomposes that row and not the whole list.

I could keep the SettingsListItems helpers and add a help row. But the connect page would then still differ from its pairing sibling and from the other pages. Also, the chip's closure over save() would keep the saving logic tied to this class. So the save button gets its action from ActionDispatchLambda, built from onDone, the view model and the three states. The shared save() and setter() helpers go away, along with the Continuation, Function1 and StringsKt imports. The enabled check moves inside kind 0's shouldExecute branch, so kind 1 no longer reads progressState itself. The entry receives progressState and does its own check.

Other places change with this. CallbackAdapter gains kind 2, which sends Screen.AdbPairing to its sink once the connect settings are saved. That replaces the inline navigate lambda. navigate is now cast to ConfirmAction for the entry, and the states are cast to MutableValue for the dispatch lambda. I still need to check that those casts hold for what the page actually passes in. The pairing page's list content gets the same treatment: a code field as SettingsDialogContent 24 and a help card as ArcMarketContentLambda 24. Its pairing-address notice is dropped.

The edge cases sit in the save path. The port is parsed with parseInt, so the save must only run when inputValid holds. Both the button and the entry have to stay disabled otherwise, and also while a run is busy. A blank pairing port must still be saved as 0, and the host must still be trimmed. I need to confirm that the dispatch lambda and the entry's mode 1 path keep those rules, and that the button still shows the "settings saved" message before onDone.

A test should pin down several things. With valid input and nothing running, the save button writes the trimmed host, the port and the pairing port, with a blank pairing port stored as 0, and then calls onDone. The button and the pairing entry are disabled when the input is invalid or a run is busy. The entry saves and then opens AdbPairing. The connect list holds five rows in field, field, field, entry, help order. The pairing list holds the code field followed by its help card.